In the SEI-parsing loop of CeaUtil, two local variables have names that hide what they do. One called userDataSize actually holds the position where the next payload starts. Another, a boolean called z, records whether a message is a supported CEA caption. Rename both so the loop reads correctly and is easier to maintain. Behaviour must not change.

The loop reads a payload type and size, then does one of two things. If the size is -1 or larger than bytesLeft(), it logs a warning and jumps to data.limit(), which ends the loop. Otherwise it may read a user_data_registered_itu_t_t35 message, and then it always continues at nextPayloadPosition. In both cases the value stored in userDataSize is passed to data.setPosition. That makes it a position, not a size, and the name leads readers to think it measures the user data. I'm renaming it to nextPosition. The flag z combines the country code 181 check, the provider code check (49 or 47) and the user data type code check (3). For provider 49 it also requires the user identifier 1195456820. I'm calling it messageIsSupportedCeaCaption, which matches how it gates consumeCcData.

This is a pure rename inside one method. The declaration of nextPosition stays inside the while loop, and every comparison, constant and call stays the same. Nothing else references these locals. Existing CEA-608 parsing tests should keep passing without edits, and no new test is needed for a rename. A quick check that the malformed-payload path still reaches the limit and exits would be enough reassurance.